In the in-class results list, rows sometimes show the wrong layout after the result type changes. A row built for one type, such as the student layout, is recycled and shown under another type's data. The list can also crash when a student record has no head image URL. Each row should always use the layout of the current type. A missing image URL should fall back to the resource-prefixed path without crashing, so teachers can rely on the results screen.

Today ResultAdapter keeps a viewType field that setData sets, and onCreateViewHolder switches on this.viewType rather than on its viewType argument. getItemViewType is not overridden, so RecyclerView sees a single view type for every row. When the field changes, already-created holders stay in the pool under that shared type and get rebound with the new data. That gives mismatched layouts, and probably a bind against the wrong holder class. The field comment even notes the mismatch.

I could clear the pool or call setAdapter again each time the type changes, but the clean fix is to tell RecyclerView the real type. I'll override getItemViewType to return the field and have onCreateViewHolder switch on its parameter. Recycling then keys holders by type, and stale ones are never reused for another layout. Every row shares the same type, which is fine. Only 0, 1 and 2 map to a layout, so any other value still leaves holder null, same as before. I'm not changing that here. I'll update the field comment to match. ZuAnswerAdapter has the same flaw and gets the same treatment, returning the parsed type string there.

Separately, the bind calls o.getImgUrl().contains("http") with no null check. I'll guard it so that a null falls through to UrlConfig.resUrl plus the value rather than throwing. A test should switch the type between setData calls and check that the holder class matches the new type. It should also bind a row with a null image URL and expect no exception.